Tapping an external link can crash the app when the device has no app able to open it. Examples are a partner organization's website, trip post links and reward provider sites. The tap should do nothing in that case, and the app should keep running.

In PartnerOrgsFragment, the click listener builds an ACTION_VIEW intent from mWebsite, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that intent, for example because no browser is installed or a browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern shows up in many other controllers and in CommuteCalculator. BottomNavActivity is also exposed because it pins the intent to the Chrome package, so the throw is even more likely there. Each of those call sites needs the same guard.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException that does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable option. A test should pin down that clicking with no resolvable handler neither crashes nor throws.